The fresh-purchase in-storage model, along with the delivery-out screens and adapters around it, has fallen out of step with the shared beans and network helpers. The bean properties for system settings, branch records and purchase or delivery details now use capitalised names such as SysVarId, BranchNo, CustFlag, Price and TareQty. The result-unwrapping helper in the net extensions has also changed. The model still uses the old names, so the module no longer builds. It needs to compile again, and every request it sends and every setting it stores must stay exactly as before.

The model reads several beans by property name. In the system-setting load it picks the "EnquiryRequest_ControlUnitFactor" and "FreshCollectPsPreGen" entries with singleOrNull on sysVarId and compares sysVarValue against "1". The branch-detail loop passes item.branchNo and item.custFlag into loadSysSettingAndGetFreashPrBillPsorderDetail. The delivery-quantity update builds comma-joined strings from version, price, sourcePrice, weightQty, psSpecNo and tareQty. The print-record bookkeeping compares and collects branchNo. Three network calls finish with handlerResult(): addNewFreashBill, the pipsorder fetch and updateDeliveryQtyByBranch.

Those beans now expose capitalised property names, probably to match the keys the server sends. Every lowercase reference to a renamed property in this file is therefore a compile error. The value-returning call sites need the variant from the same ktExt package that hands back the result value. Before I switch them, I still need to check its signature against what each caller returns and what the flow's map emits.

I will rename the references at each call site. The alternative would be to keep lowercase aliases or getters on the beans. That would leave two names for every field, and the other screens are already moving to the capitalised names. For the helper I will import handlerResultValue next to the existing handlerResult import. I will not rewrite the unwrapping inline, because the error handling belongs in one place. Some fields in the delivery loop stay as they are: itemId, deliverQty and pcs, and requestQty in the detail filter. I need to confirm on each bean that those were really left lowercase and not renamed as well.

Behaviour has to stay identical. singleOrNull still gives null both when an id is missing and when it appears twice, and in that case the stored setting keeps its old value. Only the exact string "1" enables the setting. A null PsSpecNo is still written as the literal text "null", and a null TareQty as "0". An empty pcs still becomes "0". BranchNo falls back to "" through the elvis operator. For the WaXiao ERP version, pcs is still sent as null. The order of each comma-joined field must not change, because the server matches entries by position.

The same renames are needed elsewhere. GenerateDeliveryOutActivity uses BranchNo, CustFlag, WaveNo, SheetNos and BranchName, including the mark key built from BranchNo plus CustFlag, which has to match updatePrintState. GenerateDeliveryOutDetailAdapter uses Pcs, WeightQty, BranchName and BranchNo, and it now calls removeTrailingZeros as an extension inside with(OperationLogHelper). GenerateDeliveryOutPriceAdapter moves from common.Utils to app.util.CommonUtils and uses roundDouble, Price and PrPrice. Other callers across the project probably need the same treatment. A full build will list them.

A test should check that the settings map sets the stored flag and SharedPreferences only for the exact value "1", and leaves both untouched when an id is missing or duplicated. It should check that the joined delivery strings keep their order and the "null" and "0" fallbacks, and that pcs is null under WaXiao. It should check that the print-record merge adds only new BranchNo values to an existing wave. Finally, it should check that each of the three network paths returns the unwrapped value and passes errors through as before.